The REST service binding's OPTIONS answer has two problems. Once any preflight sends Access-Control-Request-Headers, every later OPTIONS response keeps echoing those headers, even a plain request that asks for nothing. Each preflight should get back exactly the headers it asked for, and otherwise the default allowed headers. Separately, PATCH and generic-method operations are built with the request format where the response format belongs, so their replies may use the wrong media type. Both should behave consistently, the same way on every request.

In the OPTIONS inflector, apply reads the Access-Control-Request-Headers header. When the header is present and non-empty, it assigns the value to access_control_allow_headers, which is state held outside the request. That value is then written as Access-Control-Allow-Headers. So the first preflight that asks for headers replaces the default for good, and later preflights, including ones that ask for nothing, get back whatever an earlier client sent. Requests running at the same time can also see each other's values. The state that outlives the request is the root cause.

I will keep the write inside the request. A local allowHeaders starts from access_control_allow_headers, takes the requested value only when one is given, and is what goes into the response header. The shared field is then only read. I could instead reset the field after each response, but that still races between requests. Reading into a local value is simpler and leaves the default alone. The empty-string check stays, so an empty request header still falls back to the default.

While I am in this file, I see that the PATCH and generic BaseInflector constructions pass operationRequestFormat twice. The method builder's produces call uses operationResponseFormat, so the last argument should be operationResponseFormat, as it probably is for the other verbs. A test should send an OPTIONS with X-Trace and expect X-Trace back, then send a plain OPTIONS and expect the default, "Content-Type, api_key, Authorization". The order matters: a plain preflight after an asking one is exactly what the old code got wrong.